Sending a pause to the audio playback service, or to the live audio service, while nothing is playing or playback is already paused can crash the app. The service was started as a foreground service but never posts a notification. Pausing in those states should be a harmless no-op instead.

Right now the pause helper in AudioPlayService builds a "com.yj.gs.action.PAUSE" intent and sends it through ContextCompat.startForegroundService, the same way the play helper does. The existing comment already admits this: only the play path reaches startForeground(), through showNotification(). A pause that arrives while idle or already paused shows no notification. So the service never calls startForeground(), and the system treats that as a broken foreground-service contract. The fix I want is a plain context.startService for pause. Play keeps startForegroundService, because it does post the notification. I also reword the play comment so it no longer claims to cover pause.

The other route would be to make the pause path always post a notification. That would show a notification for something that isn't playing, which is wrong. AudioLiveService has the same pattern in its "com.yj.gs.live.PAUSE" helper, so it gets the same change. One edge case still needs a look: a plain startService from the background can be refused on newer Android. I should check where pause is sent from, probably the app's UI or a component already in the foreground.

A test should send pause to an idle service and to a paused one and confirm there is no crash and no notification. It should also confirm that play still promotes the service to the foreground.